This layout no longer builds against the shared classes it uses. It styles several views through BackgroundBuilder in a form the builder does not seem to offer. Its handling of the follow events 6103 and 6104 also reads user-id and failure fields that the event message probably does not have. The layout should compile again and keep its behaviour: the same rounded translucent backgrounds on the user-count, room-info and notice views, the same check that an event concerns the current mic holder, and the same "follow failed" toast when a follow does not succeed.

The layout uses BackgroundBuilder in three places: the user-count view numView, roomInfoLayout and the notice icon. Each time it calls a static-looking with(view) and then setColorAndRadius with a translucent colour and a dp radius. The builder is a Kotlin class. From its call sites, its instances are probably reached through a companion named factory, so the bare BackgroundBuilder.with form probably does not resolve from Java. I'll switch all three to BackgroundBuilder.factory.with. Colours and radii stay exactly as they are, so the backgrounds look the same.

The event handler is the real concern. For 6104 and 6103 it casts e.uid to Integer and passes it to isCurrentMic. For 6103 it also branches on e.failed. Other handlers of 6103 read the followed user id from arg2 and the outcome from success. So the fields this class uses probably do not line up with the message it receives. I'll read the uid from e.arg2 in both cases. The failure branch becomes !e.success, which keeps the toast tied to the same flag the success branch already tests. That removes any chance that failed and success disagree.

There is one edge case. With the old pair of flags, a message with neither flag set would show nothing. Now any non-success shows the fail_focus toast. That matches the intent: if the follow did not succeed, tell the user. The arg2 cast still unboxes, so a null arg2 would throw, just as a null uid would have. The sender probably always sets it for these ids, but that is worth checking. The early return for a user who is not the current mic holder stays the same. So does setting singerFocusIcon to VISIBLE on 6104.

Other listeners of the same events need the same field alignment. Those are probably the multi-KTV view and the room user card popup, which should read arg2 and success consistently. I should still check any other BackgroundBuilder.with callers across the project. A test should check three things. First, a 6103 message with success false, whose arg2 is the current mic uid, shows the fail toast. Second, with success true it takes the success path without a toast. Third, a 6103 or 6104 message whose arg2 is not the current mic uid changes nothing.